The New Relic recording helper is called as an extension on the event-name string, as in `NewRelicEvents.X.value.recordNewRelicEvent(...)`, which reads oddly and hangs analytics logic off every String. Calls should be plain function calls that take the event name as the first argument, applied consistently across all capture functions.

Today each capture function here, `captureProfileNavigationSliderEvent` and `captureProfileSwitchEvent`, takes the event name from `NewRelicEvents.PROFILE_SLIDER.value` or `PROFILE_SWITCH.value` and calls `recordNewRelicEvent` on that string, passing the built attributes. I am turning the helper imported from `ca.fentero.pharmacy.helpers` into an ordinary function with the event name first. So every call site that uses the extension form has to move the receiver into the first argument. That includes the security-question, tax-receipt, existing/half user, prescription transfer and push notification captures, plus any files I have not checked yet. I could keep a thin extension wrapper for compatibility, but that leaves two ways to record the same event, so I am converting the callers instead.

I use positional arguments. The address-lookup site currently passes `event =` and `attributes =` by name, and those names may not hold after the signature change, so that call should go positional too. Its helper's `cpLang` parameter also needs a look, because the name it expects may differ. This is purely a change in how the helper is called. The default-argument behaviour has to stay as it is: an omitted argument still becomes NOT_APPLICABLE, and an explicit null is still passed through unchanged. A test should pin down that the right event name and the same attribute map reach the recorder, for both the defaulted and the explicit-null cases.